The open products sheet should leave out any product whose own open-until date has already passed, even when its supplier is still open. It should do so after the search index has been cleared and rebuilt from the stored data files, not only while saved values sit in the live index. Today the test only checks that brie and cheddar appear somewhere on the page. An expired product could still be listed and nothing would catch it.

The print pages test checks the open suppliers sheet, then fetches openproducts.html and asserts only that "supplier alpine: brie" and "supplier coast: cheddar" occur somewhere. That check would still pass if edam, also an alpine product, followed brie on the same line. So a per-product cutoff is never exercised. I'll give edam an openuntildate one day in the past, save it through the product searcher, and tighten the assertion so that brie ends the alpine line with a newline. Alpine itself is still reported open, so the only reason edam can drop out is its own date.

Saving into the live index alone would not show whether the date survives storage. I'll cast the product searcher and the "supplier" searcher to BaseElasticSearcher and call clearIndex. The next read then probably rebuilds both from the data files, dates included. This is the same pattern the other page tests now use, where a cleared index is built again from its files on next use. If the page still lists edam after that, the date is probably lost or misparsed when reloaded, or the sheet ignores it, and the code behind it needs a look.